The media selection handler no longer builds against the current project. It still calls old names: a file-count message helper, an upload-parameters setter, a camera launcher field, the view model's upload-all method, and a video-count error value. The view model is dropping its layer of alias members, so those calls will break outright. The handler must work with the real selection types, activity members and view-model methods. Errors must still show one message and upload nothing, and a selection must still open the editor list or start an upload. The page's "image" flow can then be exercised end to end in tests.

Today `handleSelection` looks at `selection.error` first. If an error is present it shows one message and returns, so a bad selection uploads nothing. If the video limit is 0 the message says video upload is disabled; otherwise it shows the limit. With no error, it builds media items from `pendingStates` and then branches. If `selection.openEditor` is set, it sets upload options and launches `ImageEditorListActivity` with the upload path, callback function and `resize_pixel_length` as extras. Otherwise it generates a UUID, publishes it to `uploadViewModel.uploadUuid`, and starts the upload. That flow is right. The problem is the names it goes through.

The activity member calls that are going stale are `showFileCountExceeded`, `setUploadParams`, `cameraLauncher` and `uploadAll`. The view model is also losing its tail of forwarding getters, delegates and wrapper functions such as `uploadAll`, `resetUpload` and `fileItemsLive`, so nothing can lean on them. I could keep the aliases, but that leaves two names for every member. I would rather call the real ones: `showMaxFileCountMessage`, `setUploadOptions`, `registerC` and `uploadSelectedFiles`. The name `registerC` is unclear, but it is the launcher the activity actually exposes. The error value also changes from `VIDEO_COUNT_ZERO` to `VIDEO_COUNT_EXCEEDED`. That fits better, because the same branch handles both the "disabled" case and the "limit reached" case.

For the types, I import `selection.SelectionResult` and alias `SelectedItem`, `UploadItemState` and `ProviderStatus` to the local names `MediaItem`, `ItemState` and `SelectionError`. The body keeps its vocabulary this way and does not need a rename throughout. `DialogUtils` now comes from `dialog`, and `MediaItem2` is imported for the built items. `ProviderStatus` probably has more values than the ones handled here, so the `when` needs an `else -> {}` to stay exhaustive. Any such status still falls through to the `return`, so the rule that an error uploads nothing still holds. `pendingStates` is only read by path with a default fallback, so I can widen it from `LinkedHashMap` to `Map` and callers are not forced into an ordered map. One argument while building items currently passes `it.size` where a duration belongs. I switch it to `it.durationMs`, but that constructor's parameter order still needs a look.

Other things have to move with this. The media list callback file needs the same treatment: new imports, `showDialog`, `isSuccess` as a property, `fileItems`, and `_completedCount`. Its conversion call currently passes bitrate and frame rate ahead of height, and that order needs correcting. The view model keeps `callbackFunction` and the two max-count fields as plain properties, and it builds its upload results from each file's uuid and upload URL.

The Robolectric upload test should pin down several things against the stub upload server. A count error must show one message and start no upload. A video limit of 0 must show the disabled text. Opening the editor must launch `ImageEditorListActivity` with the expected extras. A direct upload must publish a fresh UUID before `uploadSelectedFiles` runs. Cancel should also be covered.